The direct-deposit onboarding deeplinks (task 1012 and the V2 task 1045) put the value parsed from the link into a field called `entityId`. That value is really the task's identifier, and the name misleads readers and downstream code. The parsed value should be carried as the task id instead.

Today the universal-link parser maps "/m/onboarding/task/1012" and "/m/onboarding/task/1045" to `OnboardingDestinationTo.Tasks.DirectDeposit`. It passes `TaskType.DirectDeposit` or `TaskType.DirectDepositV2` along with whatever `deeplink.parseEntityId()` pulls out of the URL. The destination's parameter is named `entityId`, but for direct deposit that value identifies the task. I'm renaming the constructor argument to `taskId` at both call sites. The parsing stays exactly the same: `parseEntityId()` still does the extraction, and only the label on the destination changes. I'm not renaming the parse helper, because other routes probably use it in a real entity sense.

The rename has to happen on the `DirectDeposit` destination class itself. Every consumer that reads `entityId` off it, such as navigation handlers or the screen that loads the task, needs a look and an update too. Because the arguments are named, the compiler will flag any call site I miss. A parser test should assert that both the 1012 and 1045 links produce a `DirectDeposit` with the right `TaskType`, and that `taskId` equals the id embedded in the link.